Two problems in OpenWebView. First, URLs that lack an "http" or "https" substring, such as scheme-less or protocol-relative links, are rejected outright and treated as empty. Such links should instead go through normal URL normalization. Second, the network-type report is wrong on mobile data. LTE or EVDO_0 while roaming is not counted as 4G or 3G, and the HSUPA, HSPA and HSPA+ subtypes are not counted as 3G. Both cases make the reported connection type inaccurate.

Right now `normalizeUrl` returns an empty string in three cases: when the URL is empty, when it ends in ".gif", or when it contains neither "https" nor "http". The last check is a crude substring test. It throws away any scheme-less link that lacks that substring before the try block ever runs, so the normalization there never gets a chance to handle it. I want to keep the empty check and the ".gif" exclusion and drop only the scheme test. That lets the try block deal with scheme-less input. I still need to look at what that block does with such input, and whether it adds a default scheme or falls back safely. I don't want to loosen it into a prefix check, because a prefix check would reject the very links I want to let through.

In the mobile branch, LTE maps to 4 and EVDO_0 to 3 only when `mTelephony.isNetworkRoaming()` is false. Roaming doesn't change what the radio generation is, so I'm removing that condition. The 3G list also misses HSUPA, HSPA and HSPAP, which are common 3G subtypes, so I'm adding them. Roaming was the only reason `mTelephony` was looked up in this code, so it may become unused. Tests should check that roaming LTE gives 4, that each of the HSPA-family subtypes gives 3, that an empty URL or a ".gif" URL still gives "", and that a scheme-less URL is no longer emptied before normalization.